The Term I mark sheet PDF has several problems. The profile and health lines print every label and value in one default font instead of the bold label and value fonts we pick. A missing value in the student record or profile, such as an empty ailment or vision field, can break generation. Result rows from other classes mix into the grid, which expects class 1. The CGPA always divides by five subjects whatever the real count. I want correct fonts, blanks for empty fields, class 1 results only, and a CGPA averaged over the subjects actually listed.

Today every header line of the sheet, from Student Name through Board Registration No., the attendance rows, the four health rows and the signature row, is built as new Paragraph(new Chunk(label, type1) + " " + new Chunk(value, type2)). The + operator turns each Chunk into its text through toString, so the Paragraph gets one plain String. The type1 and type2 fonts are dropped, and the whole line comes out in the paragraph's default font. Alignment comes only from the padded spaces, and that part is fine.

The fix is to put the chunks into the paragraph as separate elements. I'll add a small helper, line(Object...), that builds an empty Paragraph and adds each part. A Chunk is added as it is, and a spacing String is wrapped in a plain Chunk. That keeps the existing call shape almost unchanged: labels, spacer strings and values appear in the same order and with the same padding, so the visual layout stays the same. I keep the font that each call already passes for each chunk rather than reworking which fields use type1 or type2. Some Term II and second-column values are written with type1, and that may deserve a separate look. A second helper, chunk(String, Font), wraps column values. Constructing a Chunk from a null getString result probably fails, so a null column becomes an empty chunk. Label chunks are literals and stay as plain new Chunk calls. The sibling MarkSheet class has the same concatenation pattern and needs the same treatment so the two sheets stay consistent.

Next is the result query. It selects all rows for std_id ordered by sub_id, and the code fills star, sub_id and the mark arrays by position. Its precondition says the rows line up index for index with the subject query below. If the student also has result rows for another class, extra rows slip in and indices shift. Marks then land against the wrong subjects. Adding class_id=1 to the filter keeps only this sheet's class, which probably matches how the subject list is scoped. That needs a check against the subject query. The same filter goes into MarkSheet.

The CGPA loop runs i from 0 to 5 and divides by 5, while the arrays are sized by count. With fewer than five subjects the loop probably reads past the end of total_grade. With more, subjects beyond the fifth are ignored and the average is wrong. I'll loop to count and divide by count. One edge case remains: if count is zero, the float division gives NaN rather than throwing. Whether the sheet should be produced at all for a student with no subjects is worth deciding separately.

Other edge cases: a missing CCESTDPROFILE row still isn't handled, because rs.next() is called without checking its result. The chunk helper covers null fields, not absent rows. Values that are empty strings simply render as blank after the padded label.

A test should generate the sheet for a student with a known profile. It should check that label chunks carry type1 and value chunks carry type2, by inspecting the paragraph's chunks rather than the text. A null column such as specificailment should give an empty value without an exception. A student with result rows in class 1 and another class should get only class 1 marks in the grid. The CGPA should match the mean grade point over a subject count other than five.